The password dialog walks the user and local notebook lists to clear the lock on every locked page. It still reads the old `pageList` field on `userRoot` and `localRoot`. The list type's API has been renamed across the app, so this code has to follow the new names to build and keep unlocking notes.

In the unlock path, `PasswordDialog` takes `NoteStore.getInstance()` and starts at `noteStore.userRoot.pageList`. It then follows `nextPage` and sets `locked = false` on each locked page. After that it does the same for `noteStore.localRoot.pageList`, tracking whether the account and local roots need saving. The root list class is being reworked across the codebase. Elsewhere `findPage` becomes `findById`, `removePage` becomes `remove` and `addPage` becomes `append`. The first element is now probably exposed as `head`, like the `head` already used on the bitmap cache's page list. So `pageList` on these roots is the stale name.

The fix is the smallest one: start both walks at `head`. I keep the `nextPage` traversal and the flag logic as they are, and I don't rewrite the walk around some other iteration helper. I still need to check that `head` is null on an empty root, so the while loop just skips it. I also need to check that other readers of the root's first page get renamed too. A test should lock pages in both roots, enter the password, and confirm that every page ends up unlocked and both roots are marked for saving.